SearchFragment's toolbar setup casts the host activity to an unclear type, c_2, and calls single-letter methods s and r on its action bar. Nobody can tell what the code does. It should use the real AppCompat activity type and named action bar calls, with the same behaviour.

In initViews the toolbar gets its navigation icon, is installed as the support action bar, and then gets two boolean calls. s(false) and r(true) are opaque names, so I have to read them as turning off the display title and turning on home-as-up. That reading fits here: the fragment supplies its own title view, toolbar_title set to action_search, and a down-arrow navigation icon. Importing i.c_2 ties the fragment to a type with an unclear name. Related modules are being moved to readable names, for example MetricTracker and ViewModelProvider.

I'll cast getActivity() to AppCompatActivity and call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Only the import and these three lines need to change. The unchecked cast and the possible null from getSupportActionBar() behave as before. Other callers of i.c_2 probably still need a look. A test should check that the search screen shows no default title and does show the up navigation.